The personal-info screen is hard to follow and easy to break. Its permission requests and its camera, crop and album results are keyed by bare numbers, so nothing ties them to the code that launches those intents, and a mismatch would silently break the avatar flow. There are also leftover casts and an unused local in the save handler. I want this screen cleaned up, in line with similar tidying elsewhere in the app, so that the request codes are named and shared, and the noise is gone. Avatar, nickname, email and birthday updates must behave exactly as they do now.

Right now OwnData uses literal numbers in two places. It asks for WRITE_EXTERNAL_STORAGE with 1866 and for CAMERA with 565. Its onActivityResult switches on 3003 for the camera, 3276 for the crop and 2730 for the album. A comment tries to explain which number is which. The flow is that the camera and album results both lead into PhotoManager.callCrop, which overwrites iconPath with the crop output. The crop result then calls updateUserIcon(iconPath). These numbers only work because they happen to match whatever PhotoManager passes to startActivityForResult, and that link is invisible from here.

My plan is to switch each literal to a shared constant under Constants.RequestCode. That gives IMG_FROM_CAMERA, IMG_CLIPPING and IMG_FROM_ALBUM for the results, and REQUEST_PERMINSSION_WRITE_READ and REQUEST_PERMISSION_CAMERA_CODE for the permissions. The comment that lists the raw numbers can then go, because the case labels name themselves. I'll keep the Chinese inline labels and the note that the crop result uploads whatever iconPath holds. The one thing I must check is the values. The three image constants need to equal what PhotoManager actually launches with, ideally because PhotoManager uses the same constants. Otherwise a result lands in no case and the avatar never uploads. The same goes for the two permission codes. Whatever handles the permission result, in this class or probably in BaseActivity, has to compare against the same values. I also still need to confirm that the spelling REQUEST_PERMINSSION_WRITE_READ matches the declaration in Constants.

The (String) casts around SPUtil.get in the comparisons for email, nickname, birthday and head_img_url do nothing useful. String.equals takes an Object, so for values stored as strings the result is the same. The cast would only matter if the stored value were not a String. Then it would throw a ClassCastException, and without it equals just returns false and the field counts as changed. The defaults are all "", so I expect strings throughout, and dropping the casts is harmless. The urlNuber counting stays exactly as it is. Each field that differs from its SPUtil baseline still adds one, and a changed avatar URL alone still counts.

In onStatusTrue, the local beanNull is read from the response and never used. Removing it means the body is no longer dereferenced there. The callback then goes straight to saving the on-screen values as the new baseline, which is the only thing it did with any effect.

I considered a bigger cleanup, such as folding the three-way if-chain into a loop over field names. But the birthday branch differs from the other two. It puts birthday.getText() rather than a precomputed string, and the order of map.put versus the increment varies between branches. I'd rather not change control flow in a tidy-up. The other screens getting the same treatment are also doing mechanical swaps: WeChat success codes, a renamed params builder, renamed fields. So I'll keep this one mechanical too.

For verification, I'd check a few things. Each of the five constants should hold the value the matching launcher or permission handler expects. A camera capture should still end in a crop and then an upload. An album pick should follow the same path. Editing only the avatar, with nickname, email and birthday untouched, should still send an update. Leaving everything unchanged should not bump urlNuber.